The glitch text tool's test covers only a short lowercase word at the default intensity. It should also cover mixed case, spaces and a non-default size setting, so that letters still come through in order once the marks are stripped, and copy and delete still work.

The current test types "abc" into the glitch fragment's input field at whatever size the seek bar starts with. It strips every upper and down mark character from the preview and checks that "abc" remains, and that the preview is longer than three characters. It also checks that copy returns the exact preview even after the clock moves on, and that a click on close deletes one letter while a long click clears the field. That leaves capital letters, the space character and any non-default size untested. A fault in how those are handled, or in how size affects the amount of marking, could go unnoticed.

I am keeping the same test and changing its input rather than adding a new one. First I set sizeSeekBar to 3, then I enter "Hi there". The stripped preview must equal "Hi there", the preview length must exceed 8, and one delete must leave "Hi ther". The long-click clear stays as it is. One open question: does the space get marks, or is it passed through as is? The letters check holds either way, since stripping marks keeps the space.